The app-lock pattern screens are harder to read than they need to be. Intent factory methods build a throwaway local variable and name their parameter like a field (mContext). Pattern listener callbacks spell out a fully qualified point type inline. Other files have similar unclear names. I'd like a readability-only cleanup of the set-pattern activity that leaves its behaviour exactly as it is now.

Right now TKSetAppLockPatternActivity.getIntent takes a parameter called mContext. The m prefix reads as a member field, which is misleading. The method also stores the new Intent in a local only to return it on the next line. Both LockPatternView listener overrides, onPatternDetected and onPatternCellAdded, declare List<com.telvero.internal.Point> with the full package path. That clutters the signatures next to the imports that already exist for LockPatternUtils and LockPatternView. I'll rename the parameter to context, return the new Intent directly, and import com.telvero.internal.Point so both callbacks can use the short name.

I'm importing the type rather than leaving the qualified name because these files probably have no competing Point to clash with, though that is worth checking against the other imports. If a java.awt or android.graphics Point were already imported, the short name would be ambiguous and the build would tell me. The Javadoc on getIntent, which says the intent has no extras, stays accurate. Callers in ALSettingsActivity still add SETUP_PASSWORD after calling getIntent, so they need no change. The override signatures must still match the listener interface exactly. The sibling activities get the same kind of cleanup in their own files. Compilation is the main check, plus a quick manual run of setting and unlocking a pattern.